The terms repository forces every caller to pass a branding map when loading a terms document by type, even when no branding applies. Callers without branding should be able to request terms and get the document back. The repository's calls into the terms API also need to keep compiling and behaving the same when that API's parameter names change.

Today findOneTermsByTermsType takes a non-null Map<String, String> for branding and wraps it, together with termsType, into a TermsPayload inside a FindOneTermsByTermsTypeRequest. A caller with no branding has to invent an empty map, which is not the same as sending none. I want branding to be nullable and passed through into TermsPayload unchanged. Because this is an override, the TermsRepository interface has to declare the same nullable type. TermsPayload must accept a null branding, which I still need to check. Callers that pass a map keep working. A test should check that a null branding reaches the request payload as null, and that a non-null map passes through unchanged.

The calls to termsApi for findOneTermsByTermsType, consentUserTerms, consentUserTermsList and dissentUserTermsList all use named arguments such as termsType = and body =. That ties this class to the API's parameter names, which probably differ or are about to change. I'll switch these calls to positional arguments. The order stays termsType first and request body second, so behaviour is the same, but I have to confirm the API's parameter order really matches. The housing repository's subscription parameters become non-null in the same effort. That change is separate from this file.